In the runway list on the waypoints entry screen, scrolling makes the runway data go wrong. When a row is reused for another runway, filling it in overwrites the runway it showed before. Later typing can also change several runways at once. Each row's ID, heading and length fields should edit only the runway currently shown in that row, however much the list is scrolled.

In the adapter's bind code, each call adds a fresh TextWatcherEx to edId, edHeading and edLength and never removes any. The recycler reuses rows, so a reused row still carries the watchers from every earlier bind. The setText calls for the new runway then fire those old watchers, which write the new values into whichever position they were built for. The watchers also pile up, so one keystroke can update several runways. Dropping watchers by recreating rows is not an option. The fix is to keep exactly one watcher per EditText and detach it before any text is set.

I store the current watcher in each field's tag. On bind, if the tag holds a watcher, I remove it, then put a new TextWatcherEx for this position in the tag. I add it only after the three setText calls, so filling in the row writes nothing back. The tag must not be used for anything else on these views; probably nothing else uses it, but that needs a look. A test should bind one row to position 0 and then to position 1. It should check that runway 0 keeps its values, and that typing after rebinding changes only runway 1.